Our model classes are full of casts that do nothing, such as casting a freshly created list to List or casting a created article to its own type. They add noise and IDE warnings. The classes should read cleanly while parcelling and construction behave exactly as before.

When NewsPaperModel reads from a Parcel, it loops `size` times and casts each result of ArticleModel.CREATOR.createFromParcel to ArticleModel before adding it to `children`. I still need to check how CREATOR and `children` are declared. If the creator is typed for ArticleModel, or the list accepts any object, the cast is probably redundant. In the defaults constructor, the ternary picks between `new ArrayList()` and `children`. Its type is already List, so the `(List)` cast adds nothing. Bit 2 still zeroes the logo, bit 4 still gives an empty list, and the name still passes straight through.

I remove only these casts and change no logic. The same sweep drops the `(Object)` casts around Intrinsics.areEqual in SourceModel.equals. A test should round-trip a NewsPaperModel with several articles through a Parcel. It should also check the mask 2 and mask 4 defaults.